In the help guide list, the native ad in the second row can come back empty. Once the row has scrolled away and is bound again into a different view holder, no ad is loaded there. The ad row should show an ad whichever holder it lands in.

Today the adapter keeps a single adShown boolean. The first time position 1 is bound, it calls activity.initNativeAd on that holder's nativeAdView with the helpBelriTec config and sets the flag. After that, any later bind of position 1 only makes adContainer visible. The other branch resets holders bound to other positions so an old ad does not leak into them. When RecyclerView binds row 1 into a different holder, that holder's ad view was never filled, so the row shows an empty container. The flag records that an ad was loaded, not where it was loaded.

I'll keep a reference to the holder the ad went into and compare it by identity with `!==`. A rebind into the same holder, such as a notify or rebinding in place, doesn't reload. A new holder triggers a load and becomes the tracked one. I still need to check whether the reset in the other branch clears the ad view. If it does, row 1 returning to the original holder after that holder showed another row would find it empty with no reload. A test should cover three cases: rebinding row 1 into the same holder (no second load), into a new holder (loads), and back into the original holder after it was used for another row.